Under Robolectric every test shares one JVM and one class loader, but the app's activities are never ended. Activities started by an earlier test, or by an earlier start within the same test, keep their lifecycle coroutines and view models running. They keep collecting and reacting while the next test works with a fresh application and Koin. In a real process these would be gone. Starting the app again within a test should finish and destroy what was started before. A new test should begin with nothing left running from the previous one, so each test sees the app as a freshly started process would.

Today `StartedApp.start` first calls `forgetEarlierKoin`. That function uses reflection on `CompositionLocal`'s `defaultValueHolder` so that `LocalKoinScope` resolves lazily to the current `GlobalContext`'s root scope. Then `start` pauses the Choreographer, resolves the activity for the intent and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps nothing of the controller, so no one ever finishes or destroys the activity. Its `lifecycleScope` coroutines and the view models in its `viewModelStore` stay alive for as long as the class loader does, which under Robolectric means across tests. Those collectors still react to state that the next test's application and Koin produce.

I want two ways to end activities because there are two situations. Within a test, a second `start` should behave as if the user left the earlier screen. I will keep each `ActivityController` in a list as it is built, and a `finishActivities` function will call `finish()` and then `close()` on each one, so the activity runs through its real lifecycle to destroy. `start` will call it before launching. Between tests the case is different. The earlier process is gone, and its main looper has been emptied and its application replaced, so driving a proper destroy makes little sense there. The end of a process simply stops everything. For that case an `endActivities` function will cancel each activity's `lifecycleScope` and clear its `viewModelStore`, then empty the list. The list lives in an object, so it survives from one test to the next, and that is exactly what lets the next test's setup reach the earlier activities.

The Koin reset also belongs at process level, not in `start`. Not every test calls `start`; a test that only resolves definitions still needs a clean Koin. So I will drop `forgetEarlierKoin` from this object and its file-level opt-in to `KoinInternalApi`. The environment plugin, `AndroidHost`, will call `StartedApp.endActivities()` and then reset what a new process would not have. That means stopping Koin, so that `BleuApplication` no longer has to call `stopKoin` itself, and resetting the composition local's default. This keeps the app code free of test workarounds. Tests like `DataDomainModulesTest` can then rely on the Koin that the application started instead of starting their own. `StartAppTest` carries its own copy of the launch-and-idle code, and it should call `StartedApp.start(intent)` instead.

There are some edge cases. `finish()` or `close()` can throw on an activity whose state is odd, for example one that was already finished. One bad controller must not stop the others from being ended or leave the list uncleared. So I will wrap each one in `runCatching` and print the failure to stderr. `endActivities` casts every activity to `ComponentActivity`. That holds as long as the app only launches such activities, which is probably true given that it uses Compose. Appending the controller to the list before `setup()` also means an activity whose setup throws is still tracked and gets cleaned up later.

AppCompat's static `sActivityDelegates` used to be cleared by reflection in `AndroidHost`. Whether ending activities this way is enough on its own to cover that still needs a look, so I will check that a theme change in a later test does not recreate an earlier test's activity.

A test should cover three things. Starting twice in one test leaves the first activity finished and destroyed. After one test has started the app, the next test's `start` still shows a screen that responds to its own state. No earlier collector writes into the new application's repositories.